The reminder-scheduling methods in AppActivity hard-code the log tag as a string literal. They also write the one-day offset for the bonus reminder's first trigger as a raw millisecond product. Both should be expressed consistently and readably, so that logging matches the rest of the class and the daily timing is obvious. Reminder behaviour must not change.

`remindPlayGame` and `remindBonusGame` log with the literal "AppActivity" instead of the class's shared log tag. I want them on `TAG` so that renaming the tag later cannot leave these two behind. `TAG` probably already exists as a constant in AppActivity; that still needs a look. If it isn't declared, I have to add it there.

In `remindBonusGame`, the first trigger is `calendar.getTimeInMillis()` plus `60 * 60 * 24 * 1000`. The repeat interval right beside it is already `AlarmManager.INTERVAL_DAY`. Using `INTERVAL_DAY` for the offset too makes the "today's 08:00 plus one day" comment read directly from the code. It also keeps the two values from drifting apart. The value stays the same (86,400,000 ms), so the first firing time is unchanged whether the call comes before or after 08:00. Nothing else about the `setRepeating` call with `RTC_WAKEUP` changes.

This is a pure cleanup, so there is no new behaviour to test. A check only needs to confirm that the bonus alarm is still scheduled for tomorrow's 08:00 with a daily repeat.